Several public methods on StudentInfo carry misspelled names: getMoenyisLook, saveMoenyIsLook, getGestMoney and saveGestMoney. There is a similar typo in the image sampling helper, caculateInSampleSize. These names are awkward to search for, easy to mistype, and they don't match the "guestMoney" preference key they read and write. The methods should be renamed to their correct spellings across the codebase, every caller should be updated, and stored data and behaviour should stay exactly as they are.

The StudentInfo accessors store everything in the "userstudent_info" SharedPreferences. getGestMoney reads the balance and saveGestMoney writes it under the key "guestMoney". Only the Java identifiers and the parameter name gestMoney are misspelled. The key is spelled correctly, so I am renaming symbols only and leaving the preference keys untouched. That way, values already saved on devices keep loading. The same applies to the money-secrecy pair, which I am renaming to getMoneyisLook and saveMoneyIsLook. I keep "moneyislook" as the key and keep the rest of each name's casing as it is, so this stays a pure spelling fix. The comment in the save routine names saveMoenyIsLook as the way to change the flag, so it needs the new name too. I am not changing the behaviour where the full save resets moneyislook to 0. The empty-balance quirk in MyFrgement also stays as it is; neither is in scope.

Because these are public methods, every call site has to move with them. CashedActivity uses getGestMoney and saveGestMoney, RewardActivity reads the balance, and MyFrgement saves it. Callers of the money-secrecy getter and setter probably exist elsewhere, so I'll grep for both old names before finishing. Alongside this I'm renaming ImageSizeUtil.caculateInSampleSize to calculateInSampleSize and updating DownloadImgUtils. A successful compile with no remaining references to the old names is the main check. A simple test should still confirm that saving a balance and reading it back returns the same string under the unchanged key.